The device settings presenter class has an unclear, inconsistent name, and the upgrade callback that reports to it still refers to it by that old name. Along with the wider cleanup of callback and class names across the app, the upgrade callback should refer to the presenter under its new, clearer name so the code keeps compiling and reads consistently. The callback's behaviour must stay exactly as it is: the same messages go to the owner's handler under the same conditions, and local device data is cleared as before.

Right now UpgradeCallback2 holds a DeviceSettingPresenter as its owner. The constructor takes it, and each callback path copies it into a local variable before using its handler and activity. onFailure sends 2014 when the handler is non-null and the activity is not finishing or destroyed. On success, kind 0 sends 2021. Any other kind sends 2013 and then clears the device's local data. onError2 follows the same guard before it sends 2022.

The presenter type is being renamed to DeviceController as part of a larger rename pass. In that pass, onError5 becomes onFailure, onSuccess2 becomes onSuccess and onError8 becomes onError, the ResultCallback import moves to app.ResultCallback, and a handler10 field becomes handler. This file's only dependency on the rename is the owner type. So I swap DeviceSettingPresenter for DeviceController in the field, the constructor parameter, each local variable in the three callback paths, and the class doc comment. I am not adding an interface or a wrapper to keep the old name. A pure rename keeps the change mechanical and avoids a second name for the same thing.

The renamed type has to keep the members this callback reads: a handler field of type Handler, and an activity exposing isFinishingOrDestroyed. I still need to check that. Every other place that constructs UpgradeCallback2 must pass a DeviceController. A test should pin down that behaviour is unchanged. It should check the 2022, 2014, 2021 and 2013 messages, that nothing is sent when the handler is null or the activity is finishing, and that the local-data clear happens only on the non-zero-kind success path.